When reading a response, the connector's reciveResponse returns whatever partial buffer it holds if any IOException occurs. A message cut off mid-read, or a broken connection, therefore looks like data, and the stream is left out of step. A truncated read or a read failure should give null and mark the connector disconnected. A plain idle timeout with nothing read should keep its current behaviour.

Right now reciveResponse starts a buffer at the smaller of the requested length and READ_CHUNK_SIZE, grows it as data arrives, and loops until tmpLength reaches needLength. Its catch for IOException returns response, whatever it holds. That covers very different cases. An idle SocketTimeoutException with no bytes read leaves the stream aligned, so handing back the empty buffer is probably harmless. But a timeout after some bytes, or a reset or other read error, leaves the next read starting mid-message, and the caller gets a half-filled array it cannot tell apart from real data.

I am moving needLength and tmpLength out of the try so the catch can see how far the read got. If tmpLength is 0 and the exception is a SocketTimeoutException, I keep returning response as before. Otherwise I call setConnected(false) and return null. I am not retrying or resynchronising, because the stream position is unknown after a cut message. Callers that treat a non-null result as success probably need a look. A test should have the peer send two bytes of a four-byte reply and then close with an abortive linger. It should assert null and that isConnected() is false.